The credit-card save callback still uses the old session object, the old parser utility and old activity member names. The rest of the app now reads preferences through the application object, uses the renamed parser, and has renamed the activity's card field and its order-finishing step. As it stands the callback no longer matches what it calls. It should be brought in line so that a successful save still updates stored cards and then finishes the payment.

Today, on a "00" response, the callback reads the returned key with ResponseParser.parse from the util package. It opens SharedPreferences named by parent.activity.getSession().getPreferencesName(). It copies the holder document from parent.activity.creditCard onto any saved CreditCardOrder whose number matches. Then it dismisses the dialog and calls placeOrder. Sibling callbacks are moving to parseObject and parseList in the parser package. The new application object exposes getPreferencesName, which returns the companyGroup string. Other callbacks are switching from getSession() to getIfoodApp(). So this file has to follow along, or it keeps pointing at names that are going away. I still need to check that the payment activity really exposes creditCardOrder and confirmPayment, and that getIfoodApp is available on it.

The fix is a rename only. I considered keeping a session wrapper, but the other callbacks are dropping it, so this one should go straight to the application object. The logic stays the same. The returned value still serves as the key for decrypting the old list and encrypting the new one. Only cards whose number matches get the document, and no card is added. The dialog is still dismissed, and the next step still runs whether saving worked or not; only a non-"00" response leaves the dialog open. A test should check three things on a "00" response: the preferences file name comes from the application, matching cards get the holder document while other cards do not, and dismiss is followed by confirmPayment.